In `LyricSyncStore.hasNegativeMark`, the timestamp read from the mark file sits in a variable named `ts`. The name does not say what the timestamp means. Rename it so it is clear the value is when the mark was written. That keeps the 30-day expiry check easy to read. Behaviour must stay exactly the same.

Today `hasNegativeMark` reads the mark file, trims it and parses it with `toLongOrNull` into `ts`. If `ts` is non-null and the current time minus `ts` is below `NEGATIVE_TTL_MS`, it returns true. Otherwise it deletes the file and returns false. The comment just above says the mark holds for 30 days from when it was written, so naming the value `writtenAt` lets the code say the same thing as the comment. This matches the other names being clarified in `MainViewModel`, such as `soonAfterSeek` and `sourcePlaylist`.

This is a rename of a local variable only. The strict `<` comparison, the null handling, the `runCatching` wrappers and the deletion of expired or unreadable marks stay as they are. No callers are affected. No new test is needed. Any existing test of expiry should pass unchanged: a fresh mark returns true, and an old or unreadable mark returns false and removes the file.